The attendee-list tests in ReservationGroupTest each reach into the attendees activity the same long way to fetch the list fragment. They take the activity's support fragment manager, look up the fragment in R.id.container, and cast it to ReservationCustomersViewFragment. That line appears word for word in several places, which makes the tests noisy to read. If the way the fragment is hosted ever changes, every copy has to be found and fixed. There should be one place in the test class that knows how to get the attendee list from its activity, and every test should use it. Test behaviour stays the same.

Right now the lookup and cast, `(ReservationCustomersViewFragment) listActivity.getSupportFragmentManager().findFragmentById(R.id.container)`, is written out in three places. One is the `openAttendees` helper, which uses it to wait until the expected attendee row appears. The other two are the tests `attendees_listAddOpenEditCheckInAndSale` and `addingAnAttendeeAlreadyBooked_showsTheServersMessage`, which each look the fragment up again from the activity that `openAttendees` returns. The copies are identical. The tests are not wrong. The only problem is the repetition and the fact that knowledge of the container id is spread around. The same tidy-up is going on elsewhere in the suite: login moves into a shared `logInAs`, and product adding moves into `addProduct`.

I'll add a small private static helper in this class that takes the `ReservationCustomersViewActivity` and returns the fragment, and call it from all three places. Another option is to have `openAttendees` return the fragment instead of the activity, or both. But callers do use the activity: the name `listActivity` is kept and passed around, and the helper only needs the activity. Changing the return type would touch more code than the duplication warrants. Putting the helper up in `BookingTestBase` is also possible, but only this class deals with reservation attendees, so a private helper here keeps the scope tight.

There are no real edge cases. The helper does exactly the same lookup and cast as before. Calling it again after `openAttendees` still gives back the fragment the activity currently holds in `R.id.container`, just as the inline code did. No new test is needed. The existing tests must still pass unchanged, which shows the extraction kept their behaviour.